The view binding for the 2023 shopkeeper home screen, and several sibling bindings for the other home screens, look up every view id through R.ViewIds. The app's resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be built. The home screens cannot be shown until this is fixed. Every lookup should point at the real view ids. Lookup order, view types and field names should stay exactly as they are, so inflation and the missing-view error behave as before.

The bind method in PageActivityShopkeeperHome2023Binding runs a labelled block, missingId. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. When it breaks, id still holds the view that failed, so only the first missing view in this fixed order is reported. The drawer is not looked up. It is rootView cast to DrawerLayout, so drawer and getRoot() are always the same object. None of that logic is wrong. The fault is in where each id comes from.

Every id is written as R.ViewIds.something. The view ids declared in the layouts sit under R.id, the standard place for them, and as far as I can tell nothing in the resource class is called ViewIds. So each of these references is probably unresolved, from banner_campaign through warranty. The same pattern appears in PageActivityHome2023Binding, PageActivityHomeBinding and PageActivityHomeShopkeeperBinding, which points to one systematic mistake and not a single stray line.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. I could instead make a ViewIds name resolve somehow, for example with a small holder class that re-exports the ids. That would add a second source of truth. It would drift whenever a layout gains or loses an id, and every binding would stay pointed at something nonstandard. The resource class is regenerated from the layouts, so editing it is not an option. Pointing straight at R.id is the only version that follows the layouts automatically.

The id names must stay exactly as they are, because they have to match the ids declared in the layouts. That matters most for the names that look odd. button_tentangMenu is mixed case, and its field is buttonTentangMenu. campaignProgress, cardView4, linearLayout8, navigationView and placeholderFeaturedArticle are already camel case, and their fields match them unchanged. Only the prefix changes, so the snake_case-to-camelCase field mapping is untouched. Lookup order also stays the same, which keeps the first-missing-id behaviour identical. The declared types stay the same too. A view with the right id but the wrong class, for example if ratiolayout or vp_area stopped being a RatioRelativeLayout, still throws ClassCastException at the assignment instead of taking the missing-id path.

Beyond the four bindings I know about, other binding classes probably carry the same R.ViewIds form. I need a project-wide search for the string to catch every one, including any use outside the missingId blocks. I also need to check the code after the block, which probably turns id into a resource name for the error message. It only sees the int value, so it should be unaffected, but it needs a look. The comments around the lookups describe behaviour, not the qualifier, so they can stay.

For tests, the first check is simply that the project compiles with no R.ViewIds reference left. Past that, a test should inflate each affected layout, call bind, and assert that every field is non-null and that drawer is the same object as getRoot(). A second test should inflate a layout with one id removed and check that the resulting error names that id. With two ids removed, it should name the one that comes first in the lookup order, which pins down that reordering has not crept in.